Saving a member's edits requires a display name, relation label and avatar colour all at once, even when the user changes only one of them. Callers should be able to leave a field unset so the member's other values stay as they are.

Right now updateMember and the MemberActionsTask constructor that wraps it take displayName, relationLabel and avatarColor as non-null Strings. They pass them straight into PatchMemberBody and then to familyRepo.updateMember. A patch-style request should carry only the fields that change. With non-null parameters, every caller has to supply all three, so an edit screen that touches only the colour must fill in the other two, probably with stale values or empty strings. The simplest fix is to make all three parameters nullable at both levels and forward them as they are.

This depends on PatchMemberBody accepting nulls and leaving null fields out of the request, or sending them in a way the server reads as "unchanged". I still need to check that. I'll also check callers that might pass "" to mean "clear". A test should confirm that a patch with only avatarColor set leaves the name and label null in the body, and that onSuccess still runs afterwards.